The Box base class no longer lines up with the types and fields it depends on. The box model now uses ValueModel and ActionModel from app.serialization and exposes its box type as `type`. The app wires up a different scene stack class, and several registries have renamed members. Box still refers to the old names, so the module fails to build. I want Box brought in line with these, keeping its behaviour exactly as it is. That covers attribute binding, accessibility roles, instance-state saving, listener cleanup on detach and children-observer detection.

Box reads its configuration from `params.spec`, a JGOAbstractBoxModel. That model now names its type field `type` rather than `boxType`, and its value and action fields are typed as ValueModel and ActionModel. Box still imports ValueSpec and ActionSpec from `spec` and reads `spec.boxType`, so every place that takes a spec field breaks. These include `bindAttr`, `createAttr`, the visible attribute in the constructor, the press action setup and the accessibility role check. The fix is to retype those parameters and locals to ValueModel and ActionModel and read `type` in `getBoxType`. Callers of `bindAttr` and `createAttr` probably already pass ValueModel fields, because the model holds nothing else. That still needs a check in the other box subclasses.

The instance-state save casts `sceneStack` to DefaultSceneStack before calling `setItemValue` with the key built by `SceneStackKt.instanceStateKey`. The app components now construct a JGOAppSceneStack, so the cast has to target that class. Otherwise every save would throw. I am keeping the cast rather than adding `setItemValue` to the SceneStack interface. An interface change reaches further than this alignment needs, and the existing behaviour is that a non-default stack fails loudly with a ClassCastException. The key still combines the scene with `getNodeId()`, which is null for replicants, so that case behaves as before.

Detach cleanup uses several renamed members. Inside the repository lock I iterate `instanceVariableMap` and `variableMap` instead of `instanceVariables` and `variables`. The scene context no longer carries a BoxVariableRegistry under `boxVariables`. The same role is filled by SceneGlobals under `sceneGlobals`, which has its own `lock`. Its dirty set is `dirtyAttributes`, and `variables` still holds the VariableBox entries. I keep the lock, try and finally structure exactly as it is, and remove this box from the dirty set before dropping listeners from each VariableBox. The nearby comments still say DefaultSceneStack and dirtyBoxes. They are worth a look later, but they do not affect behaviour.

`getBoxContext` now returns BoxLogContext from `scene.context.nodeContext`. That changes the declared return type, so whatever interface Box implements for this override needs to agree. The BoxMeasurer side, or the ObservableNode parent, probably changes with it. In the constructor the children-observer check reads the node's observer map. That map is now `observers`, holding ObserverRegistry values whose own collection is also `observers`. The naming collides a little: a local called `observers` shadows the field inside the synchronized block. That compiles, but I need to keep the lookup on `this.observers` so the map and the registry are not confused.

Behaviour must not drift anywhere else. The default name is still "BOX" plus `idGenerator.next()` when the spec name is null or empty. The visible attribute still defaults to true. Press and alt-press handlers are still built from `pressAction` and `altPressAction` with the button-press cause type. Link detection still scans those two actions against `linkActionTypes`. None of this logic changes. Only the type names it flows through change.

For tests, a build of this module catches most breakage. Beyond that I want a few things covered. `getBoxType` returns the model's `type`. A pressable box with a navigating action reports the link role and one without reports button. Saving instance state against the app's stack writes under the combined scene and node-id key without throwing. After detach, the box is gone from `dirtyAttributes` and is no longer a listener on repository or scene-global variables. A BOX_CHILDREN observer registered before construction sets `hasChildrenObservers`.